A qualification that compares a field on an LDAP-backed vendor form with $NULL$, such as 'Mail' = $NULL$, does not list the entries that lack the mapped attribute. It should. "Not equal to $NULL$" should list the entries that do have the attribute.

In LDAPFilterExprGenerator, equality (case 1) concatenates leftExpr, the operator text from getRelationOperationType and rightExpr into one parenthesised filter. Not-equal (case 6) writes "(!(attr=value))". When the qualification's right side is $NULL$, rightExpr is probably null. String concatenation then produces a literal "null" value, so the filter tests for an attribute equal to the text "null" instead of for absence. In LDAP, "no value" means the attribute is missing, and that is expressed with presence filters. So equality with null becomes "(!(attr=*))" and not-equal with null becomes "(attr=*)". I put the check inside each case instead of in the caller, because only these two operators have a clear null meaning. Other relations with a null right side keep their current behaviour. I still need to confirm that $NULL$ actually arrives here as a null rightExpr.

The test builds an inetOrgPerson "Staff" form where one entry has a mail attribute and one does not. It queries 'Mail' = $NULL$ and expects exactly the entry without mail (Ann Smith).